The teacher punch-activity edit test only checks that the saved activity has a non-empty photo field after the cover is tapped. It never produces a real picture and never checks what was stored. The test should act as the camera app, wait for the upload to land on the backend, and then confirm that the saved cover file holds exactly the captured bytes. Otherwise, breaks in the upload go unnoticed.

Right now the cover step in TeacherPunchTest taps iv_cover and goes straight to btn_commit. The only check is `assertFalse(activity.get("photo").getAsString().isEmpty())`. Any placeholder string would pass that, so it says nothing about whether a captured image reaches the server. The sibling tests (parent punch, teacher homework, parent homework) are moving to the same pattern: tap the control, then play the device's camera or recorder through TestBackend.capture with known bytes. Then they fetch the stored link and compare the contents. I want this test to follow that pattern.

After tapping iv_cover, I answer MediaStore.ACTION_IMAGE_CAPTURE with "cover" bytes. Committing straight away could race the upload, so I wait until the server's hwFiles table has an entry whose uuid matches the editor's `photo` field. I read that field with ReflectionHelpers because it is private state. This ties the test to the field name, which I accept. Then I fetch files/hw/ plus the saved photo value from the server URL and assert that the body is "cover". The files/hw/ path layout and whether hwFiles is keyed by uuid still need checking against the backend.